On the email sign-up OTP screen, tapping the resend-code link hides it whenever the request fails or returns an error. A warning toast appears, but the user can no longer ask for a new code. The link should stay visible so a failed resend can be retried.

Today the tvCountDown click handler sets the link unclickable, then calls signUpReqOTP. Both the error callback and the failure callback set the link to GONE, show a Toasty warning and make it clickable again. Making it clickable has no effect while it is hidden, so the only way back is a success path calling onSignUpReqOtp, which never runs after a failure. I keep the request-in-flight guard and the toast. Both callbacks now set the link VISIBLE instead of GONE, and the comment is updated to match. I don't drop the visibility call; writing VISIBLE states the intent directly.

The same pattern of hiding on error appears in the other OTP screens' resend handlers. Those get the matching fix, and the phone and email OTP screens also need to cope with a missing countdown extra. A test should trigger a refused resend and assert that tvCountDown is still shown and clickable after the warning toast.